The theme-recommend footer, goods item and header views sit under the category module's theme package, but they are now used for home-page CMS content. They should live in the CMS home views package, so that CMS code no longer depends on the category module's internals.

This adapter builds its rows from ThemeRecommendHeaderView, ThemeRecommendGoodsItemView and ThemeRecommendFooterView. It imports them from com.df.module.category.views.theme.recommend, while its data type, AddOnItemBean, comes from the framework's cms bean package. The views are probably home-page CMS content, so keeping them in the category package ties CMS rendering to another module's layout. I am moving the three view classes into com.df.module.cms.views.home. This adapter only needs its imports pointed at the new package; its logic, the ScreenDimens usage and the RecyclerView wiring stay as they are.

Moving the classes is cleaner than leaving them in place and re-exporting them. Java has no aliasing, so every caller must import from the new location. I still need to find all references across the project: other adapters, XML layouts that use fully qualified view tags, and any ProGuard keep rules naming the old package. Each of those has to change, or the build or inflation will fail. A build that compiles, plus a smoke test that inflates this adapter's header, item and footer rows, should confirm nothing still points to the old path.